The movie search screen no longer compiles. GetSearchMovieUseCaseParams now takes its fields under different names, and SearchMovieViewModel still uses the old ones in both places where it calls the search use case. Update these calls so search and paging build and behave as before.

SearchMovieViewModel builds GetSearchMovieUseCaseParams twice. One call is the main search, which assigns the result to movieCall. The other is wrapped in handleApiCall and is probably the paging path. Both use the named arguments title, genresId, orderTypeId and page. The params class now probably declares these as text, genreId, orderType and pageIndex, so named arguments that no longer exist stop the build. typeId and countryId look unchanged. Other view models in the module are being brought in line with their changed signatures at the same time, for example in how the featured-content use case and PlayerPrerollPlan are called.

I will rename the arguments and leave the values alone: name, genreId, typeId, orderTypeId, countryId and currentPage still go in. I keep named arguments rather than switching to positional ones, so that a wrong order cannot slip in unnoticed. Both call sites must match exactly. A test should check that the first load and the next page send the same filters, and that only the page index differs.